The customer fragments look up the current Customer with Realm query calls named `h` and `p`, which are opaque and tell a reader nothing. The code should use Realm's own readable query API, as the rest of the codebase is moving to, so the lookups are clear and maintainable.

In the argument-reading method and again after attach, the base fragment builds a `RealmQuery<Customer>` from `host.getRealm().where(Customer.class)`. It then calls `query.h(customerId, "id")` and casts `query.p()` to Customer. Going by the argument order and the cast, `h` is probably an equality filter that takes the value first and the field name second, and `p` is probably a first-match fetch. Nothing in the names says this, so the intent only shows from the call sites. The same cleanup is happening in sibling code such as `AppHelpers.queryByIdAndKey` and the bill printing builder, so this file should match.

I will replace each call with `equalTo("id", id)` and `findFirst()`. The order of arguments flips, so I have to pass the field name first. The second lookup still reads `agr_customer_id` from `getArguments()`. The result can still be null when no customer matches, just as before. Because the behaviour is meant to stay the same, a test should check that both lookups still resolve the customer whose id was passed in the arguments.